The shared SharedPreferences handle on MyPreference is called just `e`, so every ad class reading unit ids and flags has cryptic lookups like `MyPreference.e.getString(...)`. Give it a descriptive name so the ad-loading code reads clearly and is easier to maintain.

MyPreference holds a public static SharedPreferences named `e`. MyApplication.onCreate assigns it from getSharedPreferences("Photo_Ai_pref", 0), and the rest of the app reads from it: the flag and limit getters in MyPreference itself, GoogleAds for the interstitial and banner unit ids, FacebookAds for the banner and interstitial placement ids, and AppLovinAds for the banner placement and the interstitial unit. The one-letter name says nothing about what it holds, and it is hard to search for. I'm renaming it to `preferences` rather than wrapping access in a getter. A getter would be tidier, but it would change more call sites in shape, not just in name, and a pure rename carries no change in behavior.

Because the field is public and static, every reference has to move together or the build breaks. That means the assignment in MyApplication, the getters in MyPreference, and the reads in GoogleAds, FacebookAds and AppLovinAds. Other places probably still touch `MyPreference.e` and need a project-wide search before I'm done. The keys and fallback strings must not change, including odd spellings like "applovinbannner" and "fabbannner", since stored values depend on them. No new test is really needed beyond a clean compile. A quick check that the ad loaders still pick up their stored ids is enough.